The Get Pro screen needs a subscription list built from the Pro plans Play offers. Each plan should be ordered shortest first and show its price per month and its savings against the shortest plan. Today the subscription screen's view model is wired to a generic billing repository that does none of this, so the offers cannot be shown properly.

Right now SubscriptionViewModelFactory builds SubscriptionViewModel by resolving a BillingRepository, then a ProBillingManager, in constructor order. The new plan-listing logic lives in BillingSubscriptionsController, a Kotlin class built around ProBillingManager. It loads the products, drops plans of zero months, sorts by months, and computes per-month price, savings and trial days. It returns an empty list when there is no plan. ProBillingServiceDefinition now builds that controller in place of ProBillingService, and it gets registered as a single. SubscriptionViewModel gets its own viewModelBy registration.

So the factory has to resolve BillingSubscriptionsController as the first argument, with the cast and class lookup swapped together, and the doc comment updated. The ProBillingManager argument stays as it is. I probably need to check that SubscriptionViewModel's constructor now takes the controller. I also need to check that nothing still asks Koin for BillingRepository for this screen. A test should resolve SubscriptionViewModel from the graph and confirm it gets a working controller. Without the single registration, that lookup would fail at runtime.